Across the view and callback interfaces, the accessor that supplies the request's "Bearer <token>" authorization value is named getTag(). That name hides what it returns and can be mistaken for a logging or view tag. Rename it everywhere so that callers like the out-patient loader read clearly.

Right now OutPatientDataLoader.execute passes model.getTag() as the first of thirteen positional arguments to fetchReportBatch. Every implementation I can check, such as NewReportCallback, LoginCallback, PdfReportCallback and ImageUploadCallback, returns "Bearer " plus a stored token. The stored token comes from SharedPrefsUtils or from DoctorListActivity.getToken. So the value is really an authorization header, and "tag" gives no hint of that. I am renaming the method to getAuthHeader. I am not adding a second method and deprecating the old one, because the interfaces are internal and keeping two names would only drag the confusion along.

The rename is purely mechanical. Return values and argument order stay the same, so the first position to fetchReportBatch still carries the header. I have to update every interface that declares getTag, every implementation, and every call site. Anything I miss should fail to compile, though a stray @Override-less method could linger silently. The remaining callers probably include other loaders and presenters, and those still need a look. A test should check that fetchReportBatch still receives the "Bearer " string first.